The camera screen's background task class does more than its job. Besides saving the cropped photo, the preview step and the upload, it also carries branches for unrelated work: a strict-mode violation handler, a job-scheduler finish, a deferred-result registry, experiment-config storage, and trace and counter metric collection. It also calls the fragment through two unclear one-letter methods. This makes the file hard to read, ties the camera code to libraries it never uses, and hides what the task is for. It should hold only the camera work, with plain, readable calls to the fragment.

Right now `ShootingTask.run()` switches on `type` across many unrelated jobs. Case 0 logs a "Policy violation with PENALTY_DEATH" warning and rethrows a fragment strict-mode `Violation`. Cases 1 and 2 work with `ShootingFragment`: saving a cropped bitmap and asking the media scanner to index it, then the preview. The upload branch builds the POST to `WebApiUtil.setMyCyrozoRegister()` with an `UploadCallback`. Case 4 calls `jobFinished` on a `JobInfoSchedulerService`. Case 5 adds a `ResultHolder` to a `DeferredRegistry` while holding its lock. Case 6 passes an `ExperimentUpdate` to a listener. Case 7 clears an `ExperimentStore` and writes a single `ExperimentRecord`. Case 8 and the default branch turn an `ApiEvent` into trace or counter metrics.

Only cases 1 and 2 and the upload branch have anything to do with the camera. The rest use types from Firebase A/B testing, the datatransport scheduler, strict mode and various metric packages. Because they all sit in one switch, this file imports all of them, and the comment on `type` has to explain a range of 0 to 8 plus a catch-all. That is the problem: one task class serves as a shared bucket for work from several sources.

One option is to leave those cases in place and just tidy them. The switch even suggests adding more cases when new work comes up. But those branches act on objects that the app does not own. The libraries can schedule their own work, and the camera screen never builds a task with those types. So I am deleting cases 0 and 4 through 8 and the default branch, removing the imports they used, and shortening the comment on `type` to say only that it picks the branch of `run()`. Splitting each branch into its own class would keep code that nothing here needs.

In the branches that stay, `fragment.l()` is passed to `MediaScannerConnection.scanFile`, and `uploadFragment.i()` is passed to `WebApiTaskExecutor`. What those two names mean is unclear. From how they are used, a scanner context and an executor host, I think they are `getContext()` and `getActivity()`. I will use the standard Fragment methods so readers don't need to look anything up. I still need to confirm that `WebApiTaskExecutor` takes an activity-typed argument and that `getContext()` is the correct context for the scan. With no default left, a `type` outside the remaining cases does nothing. Before, it cast `first` to `CounterCollector` and would throw on camera objects.

Other code needs to change too. `UiTask` has the same mix: a strict-mode policy callback in case 0 and trace-sink handling. It gets the same cleanup. Next to it, splash and list code moves to renamed members such as `MyCyrozoListAdapter` and `splashActivity.type`. I still have to search the project for anything that creates `ShootingTask` with a type of 0 or 4 or higher. Any such caller would now silently do nothing. It should be fixed or moved before these branches go. The build should also show whether any other code still relies on the removed imports coming through here.

Tests should cover the camera branches directly. The save branch should call the media scanner with the fragment's context, the "image/jpeg" MIME type, and the saved file's path. The upload branch should create `WebApiTaskExecutor` with the fragment's activity, the register URL and the "POST" method. A task made with a type outside the remaining cases should finish without an exception. Compiling the module without the removed library imports confirms that the class no longer depends on them.